When a Samsung Pay payment succeeds and the handler is created again later, for example after a configuration change, onPaymentComplete fires a second time for the same successful payment. The view model keeps its last Success state and outlives the handler. Each successful Samsung Pay payment should be completed exactly once.

In SamsungPayHandler the collector reacts to SamsungPayUiState.Success by hiding the loading dialog and calling onPaymentComplete with the paymentCredential. The view model outlives the handler and probably holds its state in a StateFlow or something like it. So a new handler that starts collecting gets the retained Success state again and completes the same payment twice. The handler can't track this in its own fields, because a new instance starts fresh. I'll keep the last completed state in a private companion object and compare by reference, so a new Success emission still completes while the replayed one is skipped. hideLoading still runs first. I record the state only after onPaymentComplete returns.

The CashAppPay and PayPal handlers have the same pattern. For PayPal the state is recorded after its delayed completion. A test should recreate the handler against a view model that holds a Success state, then assert onPaymentComplete ran once. It should also check that a new, distinct Success still completes.